Several UI tests build their own data objects and push them straight into screens, calling the main activity's `setAdsBanner`, the home fragment's `setBannerThumbnails`, or launching the payment screen with a hand-made free voucher. None of these states comes from the fake backend the rest of the suite uses, so the tests depend on screen internals rather than on what a member can actually reach. The suite should check only behaviour driven by backend data and user actions. The promo banner's close button should still be covered, using the banner the backend really serves.

The promo banner test in the main activity test launches `RamaMainActivity` and waits for the banner to become visible. Touching it opens `RamaWebviewActivity` with the `images/promo-1.png` URL. It then launches the activity a second time and checks that the banner has no touch listener and stays `GONE`. After that it builds an `Ads` object with redirect type "my-vouchers" and feeds it into `setAdsBanner`. It expects `RamaProductListFragment` to appear and no activity to start. It then re-injects the banner only to press `iv_main_banner_close`. Everything after the second-launch checks depends on a public setter and on a banner the backend never sends. The home fragment test and the flash sale buy test have the same problem with `setBannerThumbnails` and a zero-priced `DetailMyVoucher`.

I'll drop the injected part and keep close-button coverage on the real banner. On the first activity, after the touch has started the webview, I press `iv_main_banner_close` and assert that the `banner` view is `GONE`. The second-launch checks stay as they are: no touch listener, and `rl_main_banner_promo` is `GONE`. The `Ads` import is then unused, and so are the equivalent imports in the other two tests.

The "my-vouchers" redirect path loses its coverage. If that path matters, the fake backend should probably serve such a banner, so the redirect can be tested through real data instead of a setter. That needs a look. Whether `setAdsBanner` and `setBannerThumbnails` are still needed by production code also needs checking. The test should pin down three things: a touch opens the web page with the backend URL, close hides the banner on the same screen, and a later launch shows no banner.